ImageValidateUtil does not build against the current APIs it relies on. The validation result type now names the file digest field fileHash and the SDK initialisation status sdkInitCode, and the human and animal detection strategy singletons are reached through an instance property rather than a getInstance() call. The utility still uses the old names, so the module fails to compile. Image validation should keep producing the same results, including the early-return case, and the same strategy should be picked for each detect type.

ImageValidateUtil works out a file size and hash, tries to decode the image, and builds an ImageValidateInfo. If decoding fails, it returns early with only the size and hash. On success it adds mimeType and resolution, then copies in the detection results if detection ran. It currently passes the hash as md5 and the init status as visionInitStatus. It also gets HumanDetectStrategyV2Impl and AnimalDetectStrategyImpl through getInstance() in two places: in the initSdk extension on ImageValidateTask, and in the loop over usedDetectStrategy. These calls no longer match the data class or the singletons, so I have to follow them.

The fix is a straight rename at each call site. Both constructor calls of ImageValidateInfo switch to fileHash. The copy inside detectInfo?.run switches to sdkInitCode and still receives visionInitStatus.code, which is a property of the detection result and stays as it is. In both when expressions, the two singleton accesses become .instance. UNLIMITED still makes a new LooseDetectStrategyImpl and every other type still falls to FalseDetectStrategyImpl. A shared helper for strategy lookup is tempting, but I'll keep this to a rename and not change structure.

Code elsewhere that reads ImageValidateInfo.md5 or visionInitStatus, such as reporting or upload code, probably needs the same rename. That needs a look. The upload repository already passes a hash under its own parameter naming. Tests should cover three things. A file that fails to decode still returns fileSize and fileHash. A successful detection fills sdkInitCode with the status code. Each DetectType maps to the same strategy as before, and the human and animal strategies are still shared singletons.